The overflow-menu handler on the property details page assumes the repository always holds a mappable item. When that item is missing, the menu-opened event should be ignored, with no tracking call and no crash. Sibling tracking handlers need the same treatment.

Right now, `handle` in `DefaultOnMenuOpenedHandler` returns early only for events that are not `OnMenuOpened`. It then reads `mappableItemRepository.mappableItem` twice: once to pass straight to `trackHDPOverflowMenuClicked`, and once inside `getPropertyTags`. The repository's item is probably nullable now, or is being made nullable elsewhere. Passing it through unchecked either won't compile against a non-null tracking signature or risks sending an empty event. Reading it twice also means the two arguments could disagree if the value changes between reads.

I'll read the item once and return if it is null. That fits here because tracking is the last thing `handle` does. In `DefaultOnCtaBottomSheetViewedEventHandler`, by contrast, `setCtaBottomSheetWasShown(true)` runs after tracking. So those handlers wrap only the tracking call in a `?.let` and keep their other work. Tests should check two cases: a null item means no tracking call, and a present item means the same instance goes to both the direct argument and `getPropertyTags`.